The view-binding classes for our adapters, fragments and activities look up their views through a project-local helper (ViewFinder, with ClickCallback for click handlers). They do not use the library's own internal utilities. The @BindView annotations on ServicioAdapter also carry no view ids, so the annotations and the binding class disagree. I want these binding classes to go through ButterKnife's standard lookup and debounced-click helpers, and the annotated fields to name their ids. The bindings would then be consistent across the project and match what the annotation processor expects.

Right now ServicioAdapter_ViewBinding fills six fields, _tvTitulo, _tvSubtitulo, _ivIcono, _rlAppBtn, _rlItem and _rlNew, through ViewFinder.findRequiredView. Each call takes the source view, an R.id, a description string and the expected class. On the adapter side the matching fields carry a bare @BindView with no id. That is the mismatch. The ids live only in the binding class, and nothing on the annotations ties a field to its view.

My fix is to point every binding class at butterknife.internal.Utils, and at DebouncingOnClickListener where a click is wired. These take the same arguments as the ViewFinder and ClickCallback calls, so each call keeps its id, its description string and its class. The binding already implements ButterKnife's Unbinder, so this fits better than keeping a parallel helper. I also give each @BindView in ServicioAdapter its real id, from R.id.tvTitle through R.id.rlNewItem. I leave the lookups as the required kind. The comment says both the portrait and the tablet row layouts can be bound here, so both must still contain all six ids, and this change does not relax that.

The same swap goes into the other binding classes. That covers AppsDestacadasTabletAdapter, CatalogoServicioItem, ImprovedBrowserActivity, SSOActualizacionPINFragment and IdiomaConfiguracionFragment, and probably a few more, so I need to grep for any remaining ViewFinder or ClickCallback users. In SSOActualizacionPINFragment the optional lookup for _tvSubtitle2 has to stay optional. A test should inflate each row layout, portrait and tablet, run the binding, and assert that all six fields are non-null. It should also check that a layout missing one id still fails with the field named in the message.